In the type checker, a `+` whose operands are neither int nor String (for example, two booleans) is still given type String. That hides the real problem and can set off follow-on errors, or let the bad value pass later checks. Once an operand error has been reported, the expression's type should say so.

The PlusNode branch calls check on each operand and allows INT or STRING. Then it sets the type to INT only when both sides are INT, and to STRING in every other case. So if an operand is neither int nor String, and check has already reported it, the plus expression still becomes STRING. A boolean + boolean ends up typed as a String. Anything that uses that result may then act as if the expression were valid, or report a second, unrelated mismatch. I am assuming check hands back whatever type it found, or ErrorType, when the operand does not match. That should be confirmed.

I'd rather fix the result logic than make check stricter. The rule becomes: int + int is INT; if either side is STRING the result is STRING; anything else is ErrorType.INSTANCE. A mixed pair like "a" + true stays STRING, because one side really is a String and the other operand was already reported. Tests should check that boolean + boolean gives ErrorType with exactly one reported error, that int + int gives INT, and that int + String gives STRING.